Several test classes repeat the same steps to log in as the device's guest through the login screen. The copies have already drifted: one does not wait for the login screen to finish. Tests should share one guest-login routine, so a change to the login flow means fixing one place.

Today this test logs in by hand. It calls ngameapi.login() and picks up the LoginActivity with next(mGame). It then clicks R.id.btn_guest_login and waits with waitFor until login.isFinishing(). BindGuestTest and FacebookTest hold the same four steps. PopMenuTest holds three of them and skips the wait. I'll move the sequence into TestSupport, next to next and waitFor, as one static method that takes the game Activity. It returns the LoginActivity, because this test still needs it for GuestUtil.getLocalGuest(login). The other tests can ignore the return value. A shared base class or a JUnit rule would also work, but the tests already use TestSupport as a plain static toolbox, so one more static method fits better.

In this file, the static imports of next and waitFor and the com.cocos2dx.android.R import become unused. The R import moves to TestSupport. PopMenuTest will now also wait for the login screen to finish before it waits for popView(). That is probably harmless, but it still needs a look. The existing assertions should hold as they are. The only native call recorded should still be [nativeLoginSuccess], and a guest id should still be stored.